When the usernote server answers with a 4xx status, the client can no longer learn why. The response body, which holds the server's error explanation, is already closed by then. A 4xx reply should keep its body so the server's error message can be reported. Other statuses should still free the connection as they do today.

Right after client.execute(httppost), UsernoteClient closes the entity's content stream for every response, and only then reads the status. That keeps the single connection free for the one-time 302 retry to an https signin.action page. For a 4xx it also throws away the body that a later step reads to get the server's error, so that read probably sees nothing useful. The fix reads the status first and closes the stream only when the status is below 400 or at 500 and above.

I keep the close for 5xx and everything else because the redirect retry needs the connection. A 4xx isn't a redirect, so leaving its stream open doesn't block that retry. I still need to check that the path that reads the 4xx body also closes it afterwards, so the connection isn't held. A test should send a 4xx response with a body and check that the server's message is reported, and send a 302 to signin.action and check that the retry still works.